The login screen's view holder can only be built from a view someone else has already inflated. Callers that have just a LayoutInflater and want the activity_join_and_login_renew layout must inflate it and construct the concrete binding themselves. It should offer the same one-call inflate entry point as the other bindings.

Today the abstract LoginRenewViewHolder has no factory of its own. The only way to get an instance is to construct the concrete JoinAndLoginRenewBinding around an already-inflated root. That differs from the neighbouring bindings such as EmailLoginBinding and SameIdDialogBinding, which each expose a static inflate that takes a LayoutInflater. Those bindings are being introduced for the e-mail login and join screens, and the login activity probably wants the same pattern for its main layout.

I'll add a static inflate(LayoutInflater) on the abstract holder. It inflates R.layout.activity_join_and_login_renew with a null parent and attachToParent false, and wraps the result in JoinAndLoginRenewBinding. Returning the abstract type keeps callers off the concrete class. It needs imports for LayoutInflater and R. The first constructor argument is passed as null, and I still need to check what JoinAndLoginRenewBinding does with it. A test should check that the returned holder's root is the freshly inflated layout and that its bound views are found.